The HUD layout does not fill its labels the way the body text is filled. It reads from a reader field that is being replaced, and it sets the two labels' text directly instead of through the shared MainGame text path. The HUD should use the same scene reference and the same text-setting route as the other layouts, so that all label text is handled in one place.

Right now layoutContent takes its ObjectReader from this.reader. It fills the body with MainGame.setText, but it hands the primary and secondary label text straight to each label's own setText. The modal layout is moving its archive reads to sceneRef, so the HUD should read from the same place. The mix of calls also means the body text and the label text reach the screen by different routes. I'll take the reader from this.sceneRef. I'll send both labels through MainGame.setText(label, la), just as the body already does, so the shared helper does whatever the direct call skipped.

The text lookups through ModeController.getText with iconIndex and hudY stay as they are. So do the setStyle calls with barIndex and valueIndex. I still need to check that MainGame.setText accepts these label types, and that every other Layout subclass still reading `reader` gets moved too. A test should check that all three texts come from the scene reference's entries and that the labels keep their styles.